The chat screen tests miss two things. No test checks that typing in the search box on the contacts tab narrows the list to the matching users only. The send-message test also passes even when the hub's echo of a sent message shows up as a second bubble next to the one already on screen. Beyond that, the shared wait helper can return text it never checked, or return too early. The tests should catch a broken contact filter and a duplicated sent message, so that these regressions do not slip through.

The wait helper in ChatScreensTest tests the predicate before it collects anything. It starts with an empty buffer, and a predicate written as a negative, like "does not contain حسین نوری", is already true for that empty buffer, so the helper returns an empty string right away. When the loop runs out of rounds, it also returns text it never tested against the predicate. I'll change the order so that each round idles for 100 ms, collects the decor view's text, then tests the predicate and breaks if it holds. The helper still allows at most 100 rounds. Now the returned text is always a snapshot that was actually collected, and negative waits mean something.

That fix makes the new contact-search test possible. It opens chatListFragment and waits for مریم کریمی. Then it taps txtTabContacts, waits for حسین نوری, and types سارا into edtSearch. It waits until حسین نوری is gone and asserts that سارا محمدی is still shown and neither of the others is. This pins down that the search on the contacts tab filters to matching users only and does not just add results or show the chat list.

In the existing send test, the final check only confirmed that the reply "دریافت شد" appeared, which says nothing about duplicates. Once the reply has arrived, the hub's copy of our sent message has probably been processed as well. So I'll count how often "چک‌ها ارسال شد" appears in the collected text and require exactly one. Splitting with a limit of -1 keeps trailing empty pieces, so a match at the very end of the text is still counted.